In the video section, the banner slider's timer keeps running after the user leaves for another section. Every time the view is rebuilt, another timer thread is started and never stopped, so they pile up. Leaving the section should stop its slider timer.

MainVideoFragment creates a new Timer each time a banner response is parsed. The first tick comes after DELAY_MS and later ticks every PERIOD_MS, and each tick advances the ViewPager. Nothing ever cancels that Timer. When the user switches sections, the fragment's view is destroyed but the Timer thread lives on and keeps a reference to the old pager. Coming back builds a new view, which sends a new request and schedules yet another Timer. I'll cancel the timer in onDestroyView, guarded by a null check, because the response may not have arrived yet. I'm using onDestroyView rather than onDestroy because the timer belongs to the view: a new view schedules its own Timer, so each view's timer should end with that view.

The existing VideoSectionTest case should cover the whole lifecycle. Before starting, it snapshots the threads named "Timer-". It then checks that the slider has two pages and that the timer moves it to page 1 and back to 0. Next it opens the status section and waits until every Timer thread that exists is one from the snapshot. That pins down that closing the section ends the timer thread and does not just pause the slider.